The `fetchTeamLogos` declaration in `HistoryRepository` returns `AsyncResult<Outcome<StoreResponse, AppError>>`. The billing repository that implements it produces an RxJava `Single` of `app.error.Resource<StoreResponse, AppError>`, so the contract and the implementation disagree. The interface should declare the type the implementation actually returns, so that it builds and callers get a consistent type.

Today `HistoryRepository.fetchTeamLogos` promises `AsyncResult<Outcome<StoreResponse, AppError>>`. `BillingSubscriptionRepository` overrides it with `fetchSkuDetails`, which builds its result with `Single.create` and emits `app.error.Resource` (imported there as `ResultType`). The cleanest fix is to make the interface declare `Single<app.error.Resource<StoreResponse, AppError>>` and drop the `AsyncResult` and `Outcome` imports. Wrapping the `Single` in an adapter to keep the old type would only add a conversion layer that nothing needs.

The interface already imports `app.resource.Resource` for `observeHistory`, so I have to fully qualify the error `Resource` to avoid a name clash. Callers that consume `fetchTeamLogos` through `AsyncResult` or `Outcome` probably need updating, and that still needs a look. A test should pin down the following: when the billing service disconnects, or setup finishes with a non-OK code, the `Single` still succeeds with the empty state (subscribing allowed, nothing available, no SKUs) and does not signal an error.